In the app update screen, the header's right-side button shows the "remove download" label. Tapping it closes the screen. Yet the field holding it is called `back` and the click handler comments it as the back key. That misleads anyone reading the code about what the button is for. The naming and comment should say what it actually does, which is send the download to the background.

In UpdateAppActivity, the view returned by Methods.findHeadRightView with R.string.remove_download is stored in a field named `back`. In onClick, the case for R.id.mhead_right_img calls finish() and carries a comment calling it the back key. Going by the label, the button lets the user leave the screen while the download continues behind it. Calling it "back" hides that intent. It could also lead someone to add real back handling there and break the background download. I'm renaming the field to `btnBackground` and changing the case comment to describe background downloading.

Behaviour stays the same. The same view gets the same listener, and the case still just calls finish(). Before assuming the download thread survives finish(), I still need to check what it does. The field is private, so the rename only touches this file. I'll still search the file for any other use of `back`. This is a readability change, so no new test is needed. Existing behaviour of the header right button closing the activity should still hold.